Session state is split across several holders. The auth-state listener writes the current user, the user document, the loading flag and the user-document listener into one place. The session view model, which the screens observe, keeps its own private copies, and the callable-result logging reads yet another store. Signing in or out therefore does not reliably reach the observed session. The session view model should be the single place that holds these values, fed by the auth handler and the Firestore listeners. It should also expose the user's groups with a pending join request.

Today SessionViewModel keeps its session as private MutableStateFlows: current user, user data, loading, groups, an admin list of ids, and pending. Of its flows, only the read-only ones are public. Its own auth listener and its first-time initialisation call loadUserById directly. The Java AuthStateHandler writes to UserManager fields instead. It sets loading to true on sign-out, sets the current user, and creates a placeholder User2 when none is cached. It also swaps the document listener held in groupsRegistration and drops a cached user with an empty id. CallableResultHandler reads AccountStore.currentUser as a model.User. The same session therefore lives in three places, and what the UI observes can differ from what the auth handler just wrote.

My plan is to make SessionViewModel the only holder. I'm exposing its state fields and registrations with @JvmField so the Java handler can write them directly. That avoids wrapping every write in a setter or keeping a second holder alive. I'm also making updateAuthState public. SessionViewModel's auth listener and its init path stop calling loadUserById and hand off to AuthStateHandler().onAuthStateChanged instead: the listener passes its callback argument, and init passes Firebase.auth. The placeholder, empty-id and listener-swap rules then live in one place instead of being duplicated. The application reference passed to the AndroidViewModel constructor becomes AskUsApp.instance.

A few types change with this. groupsState becomes a plain ResultState starting at Idle.instance, so the reads in leaveAllGroups and in init need an explicit Loaded<List<Group>> cast. adminState now holds List<Group> rather than ids, because it carries the groups where the user has a pending join request, and the doc comment says so. The name adminState is unclear for that purpose, but I'll keep it so callers don't break. nextAdmin gets an explicit String cast when it goes into the map. User2 is built positionally from the uid. The fcmToken updates go through a static User2.copy that takes the token, nulls and a mask value of 251. The intent is to change only the token and probably leave the other fields as they are, so I need to check that helper.

Edge cases. On sign-out the handler must leave loadingState true until a later snapshot arrives. A cached User2 must survive repeated auth events, and only an empty-id one is cleared. In init I now pass Firebase.auth, and that path only runs when currentUserFlow already has a uid. The handler also has to remove groupsRegistration before listening to a new uid, so a previous user's updates stop. SessionViewModel still removes userRegistration before delegating, and I need to check whether that registration is still assigned anywhere.

Other code follows along. AuthStateHandler writes SessionViewModel's flows with setValue. CallableResultHandler reads currentUserFlow as a FirebaseUser and calls getUid(). It must still log "null" and run the callback when nobody is signed in. ConvoRepository moves to the shared Idle.instance and typed Loaded casts in the same way. Any remaining readers of UserManager or AccountStore still need a look so nothing keeps observing a stale holder.

Tests should cover these cases. After an auth event with a user, currentUserFlow holds that user. userDataFlow gets a placeholder with the uid only if it was empty, and an existing one is kept. After sign-out, loadingFlow is true. A token refresh sets only fcmToken on the cached user. The callable handler picks up the uid from SessionViewModel.